Loading notifications, like other suspend calls in the app, starts the fetch through the `lx.d_2` helper instead of through the call's own invoke. The `FetchAllNotifications` coroutine and the DAOs are now typed on Kotlin's standard `Continuation`. Loading all notifications should keep working against them, with the same empty-list behaviour.

Today `loadAllNotifications` switches to `Dispatchers.IO`, and inside `suspendCoroutineUninterceptedOrReturn` it hands `FetchAllNotifications(null)`, the scope and the continuation to `lx.d_2.call`. It casts the result to `List<NotificationData>?` and maps null to an empty list. `FetchAllNotifications` is moving to `kotlin.coroutines.Continuation` throughout. Its `invoke(coroutineScope, continuation)` already builds a fresh instance bound to the passed continuation and runs `invokeSuspend`. So I call `FetchAllNotifications(null).invoke(this, it)` directly and drop the indirection through `d_2`, matching what `NotificationRepository.getAllNotifications` does.

Everything around the call stays as is: the IO dispatcher, the unchecked cast, `.orEmpty()`, and the "No notifications" message when the list is empty. Anything else still referencing `lx.d_2` needs the same move. That includes the add-patient check, the message DAO signatures and the vault DAO wrappers. Whatever still imports it, including this file's header, needs checking. A test should cover two cases: a null fetch result shows "No notifications", and a non-empty list reaches the other branch.